Preview-ready notifications from the preview task identify the item by its unique asset id. Listeners that track pending previews by the item's own id cannot match these callbacks. The result is probably that a finished thumbnail never reaches the right slot, or reaches the wrong one when several items share one asset. Every success path in the preview task should report the item's id, so a notification maps to exactly the item that asked for it. This covers an existing cached file, a local scale, a download and the asset-import fallbacks.

Right now every place that calls `listener.onPreviewReady` passes `this.item.uniqueAssetId` along with the destination path. There are several such places. One is in `run` after the preview is produced. One is the early return when the destination file already exists and is non-empty. One is after `scaleAndSave` succeeds on a local source. One is after `FileDownloader.execute2()`. The rest follow a successful `tryImportAsset`, including the one inside the `DownloadException` catch. All of them report the asset-level id rather than the item-level one.

The listener side is probably moving to key its bookkeeping on the item id. I'm inferring that from the need, and I still have to confirm it in the listener implementations. An asset id isn't necessarily one-to-one with items, so a callback carrying it is either ambiguous or not found at all. The fix is to pass `this.item.id` at every notification site, so that all paths agree.

I could leave the signature alone and have listeners map asset id back to item id. That breaks down when two items reference the same asset, because the reverse lookup has no single answer. I could also pass the whole item, but that widens the interface for no gain, since the id is all the receivers need. Swapping the argument keeps the call shape the same. I still need to check `onPreviewReady`'s parameter type, because if `id` and `uniqueAssetId` have different types the interface and every implementor must change to match.

Edge cases come from the many exit paths. I have to miss none of them, or a cached hit would report one key while a fresh download reports another. The `sendNotification` guard and the null check on `listener` stay as they are. Beyond this file, every `onPreviewReady` implementation needs a review to make sure it looks up by item id.

A test should cover each path: existing file, local scale, download, and import after a `DownloadException`. It should assert that the listener receives the item's id, not the asset id. A second test should use two items that share one asset and check that each gets its own notification.